After the custom banner ad is destroyed, a banner load that was already in flight can still finish. Today it reports the ad, binds listeners, styles the renderer, and can keep the refresh cycle going on an ad the app has thrown away. A result that arrives after destroy should be ignored and should end the refresh cycle.

In the onLoaded callback of bannerLoader.load, the only guard is that getContextOf(this) is non-null. When that check fails, the result is dropped and no timer is armed, which stops the refresh loop. But destroyAd does not clear the context, so a load that completes after destroy passes the guard. It reports 1101, binds the ad listener, sets the style, and probably re-arms the refresh timer. I'm adding a check on the class's destroyed flag to the same condition, so a late result takes the existing drop path. I'm not adding a separate early return, because that would duplicate the "no timer means the cycle ends" behaviour. I still need to confirm that destroyAd sets destroyed before anything else. I also need to check whether onFailed or the timer callback needs the same guard.

A test should destroy the ad while a load is pending and then deliver onLoaded. It should assert that nothing is reported, no listener is bound, and no refresh is scheduled. A second test with a live ad should confirm that the normal path is unchanged.